In the interactive web exercises, pressing back while there are earlier pages in the exercise's history does more than step back one page. The web view goes back, but the back key also reaches the activity's default handling, so the exercise screen can close in the middle of an exercise. Back should only step back one page when there is history. Leaving the screen and checking achievements should still happen at the first page.

In VocabularyExercisesWebActivity.onKeyDown, when the key is back and mWebView.canGoBack() is true, the code calls mWebView.goBack() and then falls through to break. Every path ends with return super.onKeyDown(keyCode, event), and the comment there says the event is always passed to super. So a back that has already been handled by going back in history also runs the default back handling, which can probably finish the activity. The fix is to return true right after goBack(), which consumes the event. The else branch stays as it is: at the first page, interactive mode still calls checkExerciseAchievements() before the event reaches super. The comment needs rewording so it says only the history case is consumed.

I could have tried to suppress finishing later, or restructured the whole method. The early return is the smallest change and matches how the history branch should behave. The first-page behaviour, where the activity may close while the achievements request is still running, is outside this fix.

A Robolectric test should build the activity in interactive mode with book id "101" and push two history entries onto the shadow WebView. It then dispatches back down and up, and asserts exactly one goBack invocation and that the activity is not finishing.